The tinted effect class is hard to follow because its names don't match what it does. It reads like a particle effect with "absolute", "dirty" and "origin shift" fields, but it actually copies a 2D transform (a 2x2 matrix plus translation), shifts the translation by an offset and applies a colour tint. I want the class and its hooks renamed to describe that, with behaviour exactly the same, so the transform and colour code can be reasoned about.

Right now `TintedEffect` extends `Effect` and overrides `read` and `apply(Particle, Particle)`. `read` calls the parent, then reads the tint bytes, which default to 127 and map to a factor of 1.0. `apply` copies the 2x2 matrix from source to destination and sets `dirty` to false. It turns `originXShift` and `originYShift` from 1/16 units into floats, so 32 becomes 2.0. If `absolute` is set, it adds that offset straight to the source position. Otherwise it first passes the offset through the source matrix. Then it applies colours. The names hide what is going on. "absolute" really means the matrix is identity, which is a case where skipping the matrix multiply is valid. "dirty = false" really records that the output translation is no longer identity. "Particle" is just a transform state, and the origin shifts are offsets held by the parent. So the clearer names are: a colour-offset modifier base class, `onEvent` for the read hook, and `copyInto(TransformState, TransformState)` with `matrixIdentity`, `translationIdentity`, `translateX`/`translateY` and `offsetX`/`offsetY`.

I'm choosing a rename over explanatory comments because the misleading names live in shared types, and comments would have to be repeated at every use site. This is a rename only. The destination's translation flag is still set to false unconditionally, even when both offsets are zero, and I'm leaving that as it is. The base class, the transform-state type and every caller and subclass of `read`/`apply` need the same renames, and I still have to check each one. Tests should confirm the results are unchanged: with an identity matrix, the translation is the offset plus the source position. With a non-identity matrix, the offset is rotated and scaled first. A shift of 32 moves by 2.0, the tint defaults hold, and the matrix and flags are copied across.